The online session counter kept in the servlet context is wrong under concurrency. When many sessions are created and expire at once, the read-then-write updates race, so increments and decrements get lost. The count needs to stay exact under load.

DaldarixHttpSessionListener keeps the count as a servlet-context attribute. Both sessionCreated and sessionDestroyed read that attribute, check for null, and write back an updated value. Nothing guards the sequence. Two threads can read the same value and each write their own result, so one update is lost and the count drifts. The existing EmbeddedServerTest creates three sessions, expires one, and expects "在线会话数:2". It runs single-threaded, so it never exercises the race.

The simplest fix is to make both listener methods synchronized. This works because the container uses one listener instance, so both methods share a monitor. That assumption probably holds but is worth confirming. An atomic counter stored in the attribute would scale better. The locking approach, though, leaves the existing attribute shape and the endpoint reading it untouched.

For the test, I create 50,000 sessions in a parallel stream, collect them, and expire them all in parallel. The net change should be zero, so the expected response stays "在线会话数:2". That pins down that concurrent create and destroy calls leave an exact count.